The lambda dispatcher still casts its arguments to the opaque names `i` and `x_2`, so readers can't tell that one is the Compose navigator and the other a lifecycle observer. Give these imports and casts their real androidx type names so the dispatch branches read plainly, with no change in behaviour.

In `LambdaDispatcher`, branch 5 casts `argument` to `i` before calling `D_2(10, target as Q0, ...)`. Branch 9 casts `argument` to `x_2` and passes it to `lifecycle.addObserver`. Because it goes straight into `addObserver`, `x_2` has to be `androidx.lifecycle.LifecycleObserver`. The `i` imported from `androidx.navigation.compose` is the same type that `TransitionSelector` and `NavHostBuilder` use as their navigator `scope`, and both are moving to `ComposeNavigator`. So I point the imports at `LifecycleObserver` and `ComposeNavigator` and update the two casts to match. I'm keeping these as direct import changes rather than adding typealiases, because aliases would leave the unclear names in place. The rename has to stay consistent with the other files that refer to the navigator type; any remaining references elsewhere still need a look.

The other cryptic names, such as `D_2`, `Q0`, `A_2` and `b`, stay as they are. I can't pin those down from the use sites, and renaming one wrongly would be worse than leaving it. Runtime behaviour should not change: branch 9 still adds the observer when the effect runs, and branch 5 still calls `D_2` with 10. Compilation is the main check. A test could confirm that branch 9 registers the given observer on the lifecycle.